Query-string values parsed out of a URL come back still percent-encoded. A value like "%E6%94%AF" or "a%26b" is returned as-is instead of as readable text. Callers should receive decoded UTF-8 values, so that non-ASCII and escaped characters in URL parameters arrive intact.

The query parser in Utils takes everything after the '?' and splits it on '&'. For each pair with an '=' past position 0, it stores the key and the raw text after the '='. Nothing decodes that text, so a value containing %XX escapes or '+' reaches callers encoded. Anything that compares or displays those values, such as a payment result or an order id passed back through a URL, gets the wrong string. The class already imports URLEncoder for the opposite direction, so decoding with URLDecoder and UTF-8 is the matching fix.

URLDecoder throws on malformed escapes like a lone '%' or a bad hex digit. One bad value should not break the whole parse, so I catch the exception and fall back to the raw value. Keys stay undecoded, as before. A test should check that a UTF-8 percent-encoded value decodes, that '+' becomes a space, and that a malformed '%' value comes back unchanged.